Opening the reset camera settings screen without a device name crashes it on launch. The name is optional when the screen is launched, so a missing name should leave the screen's default title in place instead of throwing.

Right now `initTitle` reads `DEVICE_NAME` from the intent extras and throws an `IllegalArgumentException` when it is absent. But `createIntent` takes a nullable `deviceName` and only puts the extra when it is non-null. Any caller passing null therefore builds an intent that crashes the activity as soon as it starts. The exception message mentions DeviceWithStaticData, which doesn't match what is read here, so the check looks misplaced rather than a deliberate contract.

The other fix would be to make `deviceName` non-null in `createIntent`. That pushes the problem onto every caller, and the signature clearly means to allow null. So I'll have `initTitle` return early when the extra is missing, which leaves whatever default title the activity already has. The comments in `initTitle` and `createIntent` that describe the throwing behaviour need rewording to match. A test should launch via `createIntent` with a null name and check that the activity starts without crashing and keeps its default title. A second case should check that a non-null name still becomes the title.